Several Robolectric test classes each look up the LocationManager through Context and count its GPS update listeners on their own, with the same boilerplate repeated in each class. The GPS listener check should be a single shared helper that any AppRun subclass can use. That keeps the tests shorter and keeps them consistent with one another.

RepeatPictureTest has a private static gpsListeners() that fetches the LocationManager from RuntimeEnvironment.getApplication() and counts getLocationUpdateListeners for GPS_PROVIDER. EnrolSiteTest does the same count inline, but through the activity's getSystemService. Both classes already extend AppRun, and AppRun holds fix(), which gets the LocationManager the same way from the application. So the natural place for the helper is a package-visible static gpsListeners() next to fix(). Using the application context in place of the activity's should give the same system service under Robolectric, but I still want to confirm that the EnrolSiteTest count comes out the same.

After the move, RepeatPictureTest drops its private copy. EnrolSiteTest calls the helper both before and after the submit clicks and still asserts that the count is one higher. Both files no longer need their Context and LocationManager imports. In the same cleanup, the tests that rebuild a StubServer with a hard-coded path switch to startServer(), so the Paths and StubServer imports can go as well. The existing listener assertions act as the test for this change.